Looking up a shop's phone number on the rental order details screen is confusing. The same id is called an order id in the presenter and a seller id in the model. It should be named consistently as the shop's id, so callers pass the right value.

Right now the presenter's queryPhone takes a long it calls orderId and hands it to the model. The model's queryPhone calls the same value sellerId and passes it unchanged to rentService.queryPhone with Config.APP_KEY. It then runs on the io scheduler, applies the RxSchedulers transformer and observes on the main thread. The value never changes on the way, so the two names describe one argument. The model's comment even says it looks up the seller's phone, which adds to the confusion. The id the phone lookup wants is the shop's, so I will call it shopId in both the presenter and the model and reword the comment to match.

This is a rename only. The request, the scheduling, and the presenter's error-only EObserver stay as they are. Since the presenter called the value orderId, I still need to check each caller of queryPhone, probably in the order details view. Any caller that really passes an order id would now be plainly wrong and needs fixing. The contract interface's parameter names should probably match too. A test should check that the id given to the presenter reaches rentService.queryPhone unchanged, along with the app key.